The letter-message job test only covers the happy path of opening an attachment: the storage permission is asked for, the user allows it, and a viewer gets the file. Nothing checks what happens when the user first denies that permission. We want the test to cover a first denial: the user is told in a toast why files cannot be saved, no viewer is launched, and asking again and allowing it still opens the attachment. That way a regression in the denial handling is caught.

Right now the test in LetterMessageJobTest loads a letter with an attachment and checks that attachmentContainer holds one child named "bescheid.txt" and that reSubmission_btn is gone. It then clicks the attachment, waits for RequestPermissionsActv, answers true and goes on to the viewer. The denial branch of the permission flow is never exercised, so the app could crash, open a viewer anyway, or stay silent, and this test would not notice.

I'll put the denial step in front of the existing grant step instead of writing a separate test, because the scenario I want is exactly "first denied, then allowed," and the job setup is costly. After clicking the attachment I wait for RequestPermissionsActv and call host.answerPermissions(false). Then I wait for FullMessageActv to come back and assert on ShadowToast.getTextOfLatestToast(). The message I expect is "Ohne Schreibzugriff auf den Speicher können keine Dateien gespeichert werden." I should still check that this is exactly the string the app shows. I also need to be sure no viewer started, so I check that host.outsideIntents() holds no ACTION_VIEW intent at that point. That needs a static import for assertTrue and an import for ShadowToast.

The existing grant sequence then runs unchanged as the second attempt. The denial must leave the app able to ask again, since the click has to reach RequestPermissionsActv a second time. I'll also widen the class comment to say that the attachment opens once the permission the user first denied is allowed.